Requests that time out are retried without end instead of once. GET, JSON-array GET and POST requests should each get one retry after a 5000 ms timeout, then give up and report the error. Today a slow or dead server leaves callers waiting forever.

Right now `getRetryPolicy()` builds a new `DefaultRetryPolicy(5000, 1, 1f)` on every call. Volley asks the request for its policy before each retry, so it always gets a fresh one whose retry count is zero. The retry budget never runs out, and the timeout never grows. The timeout the connection uses comes from the policy stored on `Request` through `getTimeoutMs()`, not from this override. The old comment saying the retry also waits 5000 ms is wrong: with a multiplier of 1, `DefaultRetryPolicy` doubles the timeout to 10000 ms on the retry.

I could cache a policy in a field inside the override. Instead I set the policy once in the constructor with `setRetryPolicy` and have the override return `super.getRetryPolicy()`. That way there is one object that both counts retries and feeds the connection timeout. I apply the same change to `GetRequest`, `GetJSONArrayRequest` and each `PostRequest` constructor. Any other constructors still need a look to confirm they are covered.

The test should build each request type and check that `getTimeoutMs()` is 5000. It should then check that the first `retry(TimeoutError)` succeeds and the second throws.